In BroadcastView, the two places that work out the widest row of text use a local called `tmp2` to build each row's concatenated string. The name says nothing about what it holds, which makes both width loops harder to read and review. Rename it to something descriptive, and leave the behaviour exactly as it is.

Both width calculations follow the same pattern. Each one resets maxTextWidth to 0, then for every row of newRows concatenates the row's cells into `tmp2`, measures that string with measureText, and keeps the largest result. The first loop runs k over every entry of this.colors[0]. The second stops one short, at this.colors[0].length - 1. The existing comment already records that difference, so I am not touching the bounds; this is a readability change only. `tmp2` reads like a leftover scratch name, and `rowText` says what it is: the full text of one row.

I'm renaming the variable in both places rather than pulling the loop into a shared helper. The two loops use different column bounds, so a helper would need an extra parameter. The mismatch itself may or may not be intended, and that question needs its own look. The rename stays within each method's local scope, so no other code depends on it. Because behaviour is unchanged, a test should confirm that maxTextWidth comes out the same for a given set of rows as it did before.